The settings screen and other screens compare dialog click events against bare numbers such as 10005 and 10006. Nobody can tell what these numbers mean without looking up the dialog code. Readers have to guess, and typos go unnoticed. The event codes should have readable shared names that every caller and the dialog agree on.

In SettingActivity, the action-sheet callback's clickEvent checks whether clickType equals 10005, which starts EasyPhotos.createCamera, or 10006, which starts EasyPhotos.createAlbum. A comment is the only thing that says which is which. The same literals, and others like 10013 for close, 10002 for withdraw and 10007 for delete, are repeated in SupplierCheckInActivity, UserBalanceWalletActivity and UserCollectionActivity. UISheetDialog emits them as literals too. Each pair of caller and dialog depends on both sides copying the same number.

I'll replace the literals with named constants on a shared AppConstants class. That gives the dialog and every caller one source for each value, which is better than private constants in each activity. The names must be compile-time constants, because SupplierCheckInActivity uses them as switch case labels. The values have to stay exactly the same so behaviour doesn't change. The other UISheetDialog sheet call sites and the remaining callers probably need the same treatment. Any test should confirm the camera and album branches still fire for the same codes.